The play-setting dialog test leaves its dialog showing after the test finishes. Only the floating-window preference is reset afterwards, so a window lingers past each run. Every test should clean up the dialog it opens so later tests start from a clean state.

Right now the test builds a FragmentActivity with Robolectric, creates a PlaySettingDialog as a local variable, shows it, and idles the main looper. The @After method defaultChoice only sets LivePluginProperties.LIVE_FLOAT_WINDOW_OPEN back to true. Nothing dismisses the dialog, so its window probably stays attached after the test. The teardown can't reach it because the reference is local to the test method.

I'll promote the dialog to a field, assign it in the test instead of declaring it locally, and call dialog.dismiss() in defaultChoice after the preference is restored. Wrapping the test body in try/finally would also work, but the class already has a teardown hook, and keeping cleanup there covers future tests too. One caveat: if a future test never assigns the field, dismiss() throws a NullPointerException. A null check would guard that, but with a single test that always assigns it, I'll keep it simple. The test's assertions about the switch and the overlay permission stay as they are.